The color and width/grams formatting utilities are being moved to idiomatic Kotlin singletons, so their shared instance becomes a property. Every adapter and activity still calls getInstance(), which no longer fits. All callers should reach the shared instance the new way, with identical output.

In this adapter, onBind builds the product's color text by calling ColorPrintNoUtils.getInstance().getColorStr with grayNo, grayColor, colorNo, printNo, backgroundColor, addSoft and materialType. If the result is non-empty, it goes in front of the vat number, followed by a newline. Once the utility exposes its singleton as a Kotlin property, that getter call is the wrong form. The fix is to read ColorPrintNoUtils.instance and keep the argument list and the empty-string check as they are, so the displayed text does not change.

The same switch has to happen everywhere: other adapters and activities that call getColorStr or getColorNoTitleStr, and every WidthGramsUtils call for widths and grams. I could keep a getInstance() shim so callers stay untouched, but that leaves two ways to reach the same object. Some callers may also need to handle nullability more explicitly; for example, a local in the batch-number adapter probably needs to become String?. A test should confirm that the color and width strings stay byte-for-byte the same for a few beans, including one with no color fields set.